Every push processor posts and cancels notifications with hard-coded numeric IDs such as 9, 5 and 4. These are scattered across many classes, so it is easy to mismatch a notify with its cancel, or to reuse a number by accident. Each notification kind should have one named, shared ID.

In this file, the stream-stop handler cancels the stream-started notification with `notificationManager.cancel(streamSlug, 9)`. That only works because the start processor happens to call `notify(streamDto.slug, 9, ...)`. Nothing ties the two numbers together. The same hidden coupling exists elsewhere: the message ID 5 is used both by `NewMessagePushProcessor` and by `PushActionBroadcastReceiver`, and the playing ID 4 is used for both notify and cancel. I want one place that names each ID. I'll put them as constants in `NotificationUtils` in the services package, and every notify and cancel site will refer to them there.

The values have to stay exactly as they are. Some notifications may already be on screen when the app updates, and changing a number would orphan them so later cancels miss. So `NOTIFICATION_STREAM_STARTED` stays 9 and the message ID stays 5. Tags are unchanged too. Here that means only a new import plus the constant at the cancel call. The other processors switch over in the same way. A test should check that the stream-stop cancel uses the same tag and ID as the stream-start notify.